The UiHelper field in ExpressMode, Howtoplay and ExpressGame is named adHelper, but these activities use it for more than ads. They call it to set button touch backgrounds and to write score text. The name misleads anyone reading or extending these screens into thinking the object only deals with ads. The field should carry a neutral name that fits its general UI role, used the same way in all three activities. Behaviour must not change.

Right now ExpressMode declares `UiHelper adHelper = new UiHelper()`. In onCreate it assigns a fresh UiHelper again, then uses it for two different jobs: loadAd with the "mode" tag, and four setTouchBackgrounds calls for the menu button and the three mode buttons. Howtoplay follows the same pattern. ExpressGame uses the field for loadAd, setTouchBackgrounds and setScoreText. So the "ad" in the name covers only part of what the object does.

I'll rename the field to `helper` in all three activities so the name stays consistent. Keeping `adHelper` in one class would leave the mismatch in place. I'll keep this to a rename. The redundant second `new UiHelper()` in onCreate is tempting to remove, but that would change construction, so it doesn't belong in a naming cleanup. I'll leave the field's package-private visibility alone for the same reason. The field isn't private, so before renaming I need to search the project for any other code that reads `adHelper` on these activities. Such code would break silently in review but loudly at compile time. Nothing about runtime behaviour changes, so no new test is needed. A successful build and a quick check that the buttons still swap backgrounds and the ads still load is enough.